When an address has no unit or room (Sid or Tid is "0"), the verify-address detail screen hides those rows but leaves their ids and names unset. Confirming such an address should then work, with "0" standing for the missing unit or room, and not fail because of an unset value.

In fillFields, when address.getSid() or address.getTid() equals "0", I only hide unitLayout or roomLayout. unitId, unitName, roomId and roomName keep whatever they held before, probably null on a fresh screen. The comment even says the ids stay unset. The confirm path probably reads those fields, so a hidden row leaves it with nothing usable. The fix is to assign them in the same branch that hides the row: the id becomes "0", since confirming accepts that value, and the name becomes an empty string. I prefer this to adding null checks in the confirm handler, because the hide branch is where the meaning of "0" is already decided.

Address_update_new has the same pattern and needs unitId and doorId set to "0" there too. A test should load an address with Sid and Tid of "0", confirm it, and check that the ids sent are "0" and the names are empty. Addresses with real units and rooms should still fill in as they do today.